The intro screen is built on a base class and hooks whose names say nothing: `a_2`, slide-change callback `a`, skip `b`, done `d`, add-page `c`, buttons `x` and `w`, and a bar-colour setter that is also called `d`. Anyone reading or changing the intro has to guess what each override does. Its test reaches the pager and the done button by counting children in the view tree, so it breaks if the layout changes. I want the intro written against clearly named slide, skip, done, add-slide and bar-colour members, with the intro's behaviour exactly as it is today.

Today `ShufflyIntro` extends `com.github.paolorotolo.appintro.a_2`. It overrides `a(Fragment, Fragment)` to recolour the bar on page change. It overrides `b(Fragment)` and `d(Fragment)` to log skip and done and then finish. In setup it relabels the buttons through fields `x` and `w` and adds three pages with `c(...)`. The same letter `d` is both the done hook and, with an int argument, the bar-colour setter. That is the worst trap here: nothing but the argument type tells them apart, so a reader can easily mix them up.

I'll move the intro onto `AppIntro` and its descriptive members: `onSlideChanged`, `onSkipPressed`, `onDonePressed`, `addSlide`, `setBarColor`, `skipButton` and `doneButton`. The library side of this rename lives in other files, which I still need to check, so every override here matches a real signature. I'm keeping the behaviour the same rather than tidying it while I'm here.

The cast to `BackgroundColorProvider` stays, so a page that does not implement it still throws `ClassCastException`. A colour of 0 still skips `setBarColor`. The null check on the new fragment stays. The `(Button)` casts on the two button fields stay. The window background is still cleared. The navigation-bar spacing logic after the slides is untouched. Only the comment that names the setter needs updating.

The test is where this pays off. It currently takes the pager as child 0 of the bar's parent, and the done button as child 1 of the bar. That silently assumes a layout order. I'll have it ask the intro for its pager through an accessor, probably provided by the base class. It will click the view with id `done` directly, and the `ViewGroup` import then goes. The test should still pin down three things. Each of the three pages turns the bar blue, amber and light green in order. The channel list shows the added name. Pressing done leaves the activity finishing.